The PIN check screen's onCreate looks up the "verificar" button into a local variable that is never used, and the file imports Button only to support that lookup. This is dead code that triggers unused-variable and unused-import warnings. It should be removed while leaving the screen's behaviour unchanged.

In pin_check.onCreate, after setContentView, the code assigns findViewById(R.id.verificar) to a local Button named btn. Nothing reads it afterwards. The class implements View.OnClickListener, so the button is probably wired through the layout or handled in onClick by id. That would need a look, but either way this local plays no part. The Button import exists only for this line, so it goes too. The lookup has no side effects, so dropping it changes nothing at runtime.

I could keep the variable and attach a listener to it. That would change behaviour, though, and could double-fire if the layout already routes clicks, so removal is the right call. The same cleanup runs across other classes, which drop unused JSONObject casts and imports and a discarded getText call. A useful test taps the verify button on the PIN screen and checks that token verification still runs as before.